When deleting the character or the account fails (for example with no network), the app still signs the user out as if it worked. The chart or account actually still exists. On failure the user should stay signed in and see an error message.

Right now `resetCharacter` and `deleteAccount` catch every exception and throw it away, then call `onLogout()` anyway. An offline tap on "Delete & sign out" or "Delete forever" therefore looks like a success. The user is signed out while the server still holds their chart or account. The fix is to give both helpers an error callback. On failure they report a message and return early without logging out. The message is `ApiException.userMessage` when that is available, and a localized fallback chosen by `L.en` otherwise. In `AccountSheet` the two confirm actions then pass a callback that calls `flash(scope, toast, it)`, so the text shows in the existing toast and no new dialog is needed. I also want the Chinese offline text for code -1 to actually mention the network.

A test should stop the server and trigger both deletions. Each should show the offline message, and afterwards `TokenStore.read()` should still be non-null.